The ad listener callbacks have misleading names. Load success arrives through onAdFailed, a click through onAdExposed, and a show or creation failure through onAdClicked. Every host and SDK adapter must remember this mapping, which is error-prone. The callback names should say what actually happened.

In the Baidu self-render load listener, onSuccess calls listener.onAdFailed("SDK_0002") once the ad list arrives, and that call means "loaded". When the list is null or empty, or the renderer's container is null, it calls listener.onAdClicked() to mean "creation failed", then destroys the renderer. Other loaders follow the same scrambled convention, and some of their comments exist only to explain it. Adding comments here would not help. The real fix is to give the AdListener interface in AdManager honest names: onAdLoaded(String sdkId), onAdClicked for real clicks, and onAdShowFailed for render or creation failures. The slots keep their current meaning.

This is a coordinated rename. Every implementation has to move together or it won't compile: MainActivity's splash listener, GameScene's interstitial listener, and each adapter. That covers GDT unified and express, TT express and interstitial, the 360 banner and feed image listeners, and the Baidu image listener. Any adapter I haven't checked still needs a look. In this file, Baidu keeps its "SDK_0002" id and the destroy-on-failure path. A test should pin down which callback fires: onAdLoaded with "SDK_0002" on success, and onAdShowFailed for an empty or null list or a missing container.